TextRenderer's draw method sizes its offscreen layer and blits it back using FrameBuffer calls with unclear single-letter names (c(), d()). As the engine's rendering API is moved to descriptive names across the codebase, this code should read as plain width and height.

Today draw compares the cached layer bitmap's width and height against fb.c() and fb.d(). When either differs, or no layer exists yet, it recreates the layer as an ARGB_8888 bitmap of that size and builds a new Canvas on it. After drawing, it compresses the layer to PNG, wraps the bytes in a Texture, and passes it to fb.a with the same c()/d() pair as the target size. Elsewhere in the project, FrameBuffer's c() and d() are being used as getWidth() and getHeight(), with callers such as FpsCounter and PathRenderer switching over. So this class should use the same names for all three call sites.

Behaviour must not change. The reallocation check still compares layer width against framebuffer width and layer height against framebuffer height. The blit still passes width then height. I leave fb.a as it is here, because its clearer name is unclear to me and it is a separate step. Whether anything else still calls c() or d() on FrameBuffer needs a look. A test should check that the layer is rebuilt only when the framebuffer size changes and that the drawn text lands at the full framebuffer size.